On the upload screen, picked pictures show blank thumbnails instead of the photos. Also, after deleting a picture in the delete screen, it still gets sent with the upload. The grid should show each picked picture, and the upload should send exactly the pictures that remain.

For each returned path, the picker result handler adds a File to mFiles. It then builds the thumbnail by calling BitMapReduceUtils.compressImageFromFile on String.valueOf(System.currentTimeMillis()). That is a timestamp, not a path, so decoding fails and the helper returns null. The ImageItem then carries a null bitmap, which GridAdapter and MulImageDeleteActivity display as an empty image. The fix is to pass headerImg, the path already given to setImagePath.

The second bug is in the request-100 branch, which handles coming back from MulImageDeleteActivity. That screen removes the item from Bimp.tempSelectBitmap by index. The branch rebuilds only mSelectPath from Bimp and leaves mFiles stale, so the deleted file is still uploaded. I could remove the matching index from mFiles instead. I'd rather rebuild mFiles from Bimp alongside mSelectPath, so all three lists agree and keep the same order whatever happened in the delete screen.

The branch checks only requestCode, not resultCode, so a cancelled delete also rebuilds; that is harmless. A test should check two things. Thumbnails of picked images must be non-null. After a deletion, mFiles must match the remaining Bimp paths in order and in count.